The taflib theme helper class is being renamed from ThemeHelper to ThemeUtils, to match the library's other *Utils helpers. TafDefaultDialog still calls ThemeHelper when it reads the dialog style attributes, so it will stop compiling once the rename lands.

TafDefaultDialog imports com.privenex.taflib.helpers.ThemeHelper. It calls obtainAttributes twice. The first call reads R.styleable.tafDialog from the base themeResId. The second runs only when customThemeResId is non-zero, and its values override the base ones field by field. Both results pass through readStyleAttributes. With ThemeHelper renamed to ThemeUtils in the same helpers package, I only need to swap the import and the two call sites. The method name and arguments stay the same, and the base-then-overlay order is untouched, so no behaviour should change. I could keep a deprecated ThemeHelper shim, but callers in the app are also moving off it, so a clean rename is simpler.

Elsewhere, classes in the app package that have their own ThemeUtils must fully qualify the taflib one to avoid a name clash. This dialog has no such conflict. A test should check that attributes the overlay leaves unset still keep their base values.